A record type may contain a field that has no name. Today such a field breaks `getName` and `Field.equals` with a null dereference. Nameless fields should work like any other: asking for their name gives null, and comparing them does not throw.

Right now `getName(i)` calls `toLowerCase()` on `arr[i].name` with no check, so a field built with a null name throws a NullPointerException. `Field.equals` does the same when it calls `name.equals(...)` on the other field. The fix is to make both paths null-tolerant. `getName` should return null when the stored name is null, and `equals` should compare names with `java.util.Objects.equals`. I am not forbidding null names at construction, because the builder apparently accepts `add(null, ...)` and callers rely on `toString` printing "null". The type comparison in `equals` still dereferences `type` directly. I assume types are never null.

`HierarchyType.NodeType.equals` has the same problem with a null `validSubtypes` on leaf nodes, so it needs the same treatment. Other name lookups, such as `getType(String)`, probably also compare names and need a look. Tests should cover four things. A record with a nameless int field and a named string field prints as "int null, string b". Filling it by name still works. Sized string fields parse. A leaf NodeType is not equal to one with subtypes and the comparison does not throw.